On the car location map, when the photo for a map marker fails to load, the marker never appears, because the callback only fires on success. The marker should always be added, with or without a picture, so that a broken or unreachable image URL does not hide the car from the map.

In CarLocation, the image is fetched with a Glide target that overrides only onResourceReady. There it sets the bitmap on the ImageView with id iv and then calls resultListener.onReturnResult(v). If the load fails, Glide calls onLoadFailed instead. Nothing overrides that, so the listener is never called and whatever builds the marker from the view probably never runs. The fix is to also override onLoadFailed(Exception, Drawable), which needs the Drawable import, and call resultListener.onReturnResult(v) there. The view then keeps whatever iv already shows from its layout.

I am making the same change in HistoryTrackActivity's returnPicView and correcting its doc comment. I am not using a placeholder bitmap here because the layout's default image is enough.

One thing still needs a look: whether any caller could get a second onReturnResult from one load. A test should point at an unreachable URL and check that the listener fires exactly once and the marker appears.